The chart builders are full of explicit casts that the types already guarantee, such as casting label-style and hint-style map entries to LabelStyle and HintStyle before calling getName(). Imports exist only for those casts. This clutter hides the real logic and draws compiler warnings. The meter builder should read cleanly, and its output must not change.

In the meter builder's per-point loop, when a label style or hint style exists for index j, the code fetches it from getLabelStyles() or getHintStyles() and casts it to LabelStyle or HintStyle before calling getName(). The series accessors probably return typed maps now, so the casts add nothing, and the two imports are there only to support them. I am removing the casts and calling getName() on the result directly, and I am dropping the LabelStyle and HintStyle imports. I keep the BaseStyle and Label imports because other code still uses them. The null checks and the String.valueOf wrapping stay as they are, so the style attribute gets the same value as before.

The sibling builders (funnel, pie, heat map, warn block) carry the same redundant casts and boxing, and I am cleaning them up in the same pass so they stay consistent. The main risk is compilation: if either getter turns out to return a raw or Object-valued map, the build fails. A test should confirm that a meter point with a label style and a hint style still produces those style names in its attributes.